`wordsToText` works out whether an OCR row is all chords more than once. A row that follows a chord row is checked as the "next" row and then again as the current row. Each row should be classified once, with no change to the text it produces.

Today `wordsToText` groups OCR words into rows sorted by `left`. A local `chords` function maps a row to `f_2` pairs of left edge and trimmed text, or returns null when any word fails `ChordUtilsKt.isChord`. The loop calls it on `rows[i]`. When that row is chords, it also calls it on `rows[i + 1]` to decide whether that row is a lyric. If the next row is not used as a lyric, it becomes the current row later and is classified again. Each call rebuilds the list and reruns `isChord` on the row's words until one fails.

I'll compute `chordRows` once, up front, as one nullable entry per row. The loop then indexes into it instead. The index `i + 1` is read only inside the `takeIf` on `rows.getOrNull(i + 1)`, which runs only when that row exists, so it stays in bounds. The `chords!!` and `joinToString` paths keep the same values.

The computation is now eager for every row, which is fine because each row costs one pass. A test should pin the output for several layouts:
- a chord row over a lyric row
- two chord rows in a row
- a trailing chord row
- lyric-only rows
- chords written with parentheses or trailing punctuation